The auto-builder activity screens for the secured credit card build their progress steps with field names that no longer match the shared step UI components. Each step is described by a date and a summary, and the container receives a list called items. The shared step component now labels a step with a title and a description, and its container takes a list of steps. The interactor needs to follow that vocabulary so the credit-builder flows compile against the updated components and keep showing the same dates and messages in the same states.

Right now CBAutoBuilderGlobalStateInteractor builds two step timelines. One is for the case where balance building failed. The other follows a statement, and it picks its second message by whether utilizationStatus is FAILED. Each StepItem is built with a date string formatted as M_DD and a summary string from stringProvider. Then each list goes into ValneRexStepsContainerItem as items, after updateStepStates(currentStep.index). The step model and container have probably been made more general elsewhere. A step now has a title and a description, not a date and a summary, and the container takes steps. So these call sites no longer match the constructor parameters.

The fix is only a rename at the call sites. The formatted date becomes the title, the summary text becomes the description, and the list goes in under steps. I won't add a shim or keep the old parameter names as aliases on the models. A date is just one kind of title, and keeping two vocabularies would leave the shared component confusing to use. The values passed stay exactly the same: the same string resources, the same currency formatting of maxUtilizationAmountZeroIfNull, and the same COMPLETED states. The if-else picking the failed or building message stays, now assigned to description.

I should also check the steps I haven't edited yet in both functions, the ones past the first two entries. They also need title and description, or the file won't compile. In the statement-based function the local is still named items while the argument is steps. That is fine, but renaming the local could read better. I'll leave it, to keep the change small. Other users of StepItem and ValneRexStepsContainerItem in the project will probably need the same rename, and the composable that renders them needs a look too.

Tests for the interactor should pin down that the output keeps its meaning. In both flows the first step's title should be the looking-for-transactions start date in M_DD format, with the looking-for-eligible-transactions description. The second step should carry the failed message with the formatted max utilization amount when the status is FAILED, and the building message otherwise. The steps list should show the states that updateStepStates produces for the given current index.